The rest-of-bill payment screen does not build or work. Its view-model injection relies on a Dagger payment component that the project does not have. Its layout-setup and price-formatting helpers come from packages that no longer exist. It also reads payment fields that the Payment model does not have. When the order arrives with the intent, the amount to pay shows as 0. The screen should build and be reachable from the insufficient card limit screen. It should show the real outstanding amount and list the payment methods grouped by type and ordered by name.

Today, initInjector in PaymentMethodRestOfBillActivity builds DaggerPaymentComponent with a PaymentModule and injects itself. The comment there says injection must happen before getViewModel(), because the lazy delegate needs the lateinit viewModelFactory. The project has no such component, so this cannot compile. The imports for setup and formatPrice also point at packages that are not there. The project's helpers are w3.setupLayout and the toRupiahFormat extension.

For the factory, I could write the Dagger graph just for this screen, but that is a lot of scaffolding for one view model. I will assign viewModelFactory = paymentViewModelFactory(application) directly, at the top of initInjector. That keeps the ordering guarantee: the factory is set before getViewModel() resolves. InsufficientCardLimitActivity needs the same treatment, so both screens should build their factory the same way. For the helpers, I import them under the old names, setupLayout as setup and toRupiahFormat as formatPrice. That keeps the call sites in this file unchanged, at the cost of an alias a reader has to notice.

The amount bug is an ordering problem in onFirstLaunch. The activity reads the order parcelable first. If the order is present, setupViews runs right away and shows insufficientAmount. Only after that block is EXTRA_INSUFFICIENT_AMOUNT read, so on the intent-order path the shown amount is whatever insufficientAmount held before it was read. On the start() path, where only an order id is passed, setupViews runs later from onOrderReceived, so that path probably displayed correctly by accident. Moving the read to the top of onFirstLaunch fixes both paths. I prefer that to re-rendering the amount after the read, which would only patch over the ordering. A missing extra still reads as 0.0 and is shown as the amount to pay, and the comment should say so.

The method list groups payments by type and sorts each group. The code compares paymentTypeName and sorts by shortName, but the Payment model exposes type and name. The new PaymentMethodAdapter also binds payment.name, payment.shortDescription and payment.imageUrl. I will switch to type and name and keep the behaviour the same: each group keeps only its own PaymentMethodType, and payments of any other type are dropped.

Other code has to change alongside this. InsufficientCardLimitActivity should open this screen instead of PaymentConfirmativeActivity. It should pass "order_data" and an "insufficient_amount" taken from the outstanding amount, defaulting to 0.0. I still need to check that EXTRA_ORDER and EXTRA_INSUFFICIENT_AMOUNT hold exactly those keys. That screen may forward a null order if the detail has not arrived. In that case this activity falls to the order-id path, and it still needs a look whether an id is available there. Its observers now unwrap it.data, and PaymentTotal's fields are renamed to the formatted outstanding, total and deposit amounts. The view binding must expose toolbar, tvOrderNumber, htvTotalPayment and rvPaymentMethod.

A test should launch the activity with an order and an insufficient amount extra, then assert that the formatted amount appears in htvTotalPayment on first render. It should also launch without the extra and check that 0.0 is shown. It should feed mixed payments and check that each adapter group holds only its type, sorted by name, with other types absent. Finally, it should confirm that initInjector no longer throws on the uninitialised factory.